The bar-chart styling helper for the chip detail screen talks to the charting library through short names like a0, g, X, V, R, S and imports from packages named ya and za. Nobody can tell which option each call sets, and the code does not use the charting API (AxisBase, IAxisValueFormatter and so on) that the rest of the app's chart code uses. Please move it onto the library's real public API with readable names. The chart should look and behave exactly as it does now: same offsets, colours, sizes, label count, axis position, font and number formatting.

Today `styleBarChart` takes a `ChipDetailHorizontalBarChart` and sets it up: zero extra offsets, fitted bars, no shadow, values not drawn above the bars, zero visible value count, no borders, description and legend turned off, and all scaling and dragging turned off. It then styles the x axis and both y axes and returns the same instance. The touch and bar flags already use readable setters. The offsets, the description and legend toggles, and every axis option go through names like `a0`, `g`, `X`, `W`, `U`, `o0` and `f0`, and the enum is written `h_2.a_2.BOTTOM`. The nested `AxisValueFormatter` object implements `e_2` and overrides `a(value, axis)`. It is unclear what these names refer to, and other formatters in the project implement `IAxisValueFormatter` from `com.github.mikephil.charting`.

That is the cause. The file is bound to an unreadable surface instead of the charting library's public types, so every call needs guesswork and it cannot share the formatter interface the rest of the code uses. The fix is to import `AxisBase`, `XAxis` and `IAxisValueFormatter` and express each call with its real meaning. I infer each mapping from the call's position and arguments. `a0` with four zeros is `setExtraOffsets`. The `X`/`V`/`W` triplet matches `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`, since the x axis gets true, false, false and the y axes get false three times. `R` and `S` take colour #EEEEEE and 0.5f, so they are grid colour and grid width. `h` and `i` are text colour and 10f text size. `k`/`l` are x/y offsets of 6f and 0f. `c0(5, true)` is a forced label count. `U(0f)` is the axis minimum. `j` sets the typeface and `f0` sets the value formatter. I should check each one against the library before relying on it, because a wrong guess compiles and looks only slightly off.

I keep the single stateless `AxisValueFormatter` object rather than building a formatter per axis. The doc comment says it serves every axis and ignores the axis argument. Its override becomes `getFormattedValue(value: Float, axis: AxisBase?)`, still delegating to `formatValue(value.toDouble())`. A nullable `AxisBase` is fine for overriding a Java method.

In Kotlin I use property syntax only where the Java getter/setter pair allows it: `gridColor`, `gridLineWidth`, `textColor`, `textSize`, `xOffset`, `yOffset`, `typeface`, `valueFormatter`, `axisMinimum`, `position`, and `isEnabled` on description and legend. Setters whose getter is an `is…Enabled` method, and the two-argument `setLabelCount`, stay as explicit calls. The apply blocks keep their order, so the x axis still gets the Barlow-Medium typeface after its other options and just before its value formatter.

Other places probably still refer to the old package names. Callers of `ChartStyle.AxisValueFormatter` or `formatValue` need a look. The build must also really include the charting library so that these imports resolve.

A test should inflate the chart, call `styleBarChart`, and check the following. It returns the same instance. Description and legend are disabled. The x axis draws labels but no grid or axis line, with text size 10, offsets 6/0, five forced labels, BOTTOM position, and `AxisValueFormatter` as its formatter. Both y axes have minimum 0 and draw neither labels, grid nor axis line. It should also check that `AxisValueFormatter.getFormattedValue` returns the same text as `formatValue` for a few values, with a null axis.